The continuation class for TeacherScreens.runTask, like its sibling continuations in app.screens, refers to opaque short-named types (u5.c_2, s5.c_2, f1.c1_2) and an unclear method name `o`. This makes the code hard to read and maintain. It should use the real coroutine and Compose state types and the standard resume method name.

Right now SuspendContinuation extends u5.c_2, takes an s5.c_2 completion, and keeps two f1.c1_2 fields. It overrides `o`, which stores the result, sets the sign bit of label, and re-enters runTask with this continuation and nulls for every other argument. Those names say nothing about their role. From the shape, u5.c_2 is probably kotlin's ContinuationImpl and s5.c_2 is probably Continuation. The two cached fields probably hold Compose MutableState objects, and `o` is probably invokeSuspend. I want to rename the references in place and leave the resume logic untouched, so the sign-bit convention and the runTask re-entry stay exactly as they are.

The same mapping has to apply to every sibling continuation so the package stays consistent. StateHolderCoroutine also holds an f1.j1_2, which probably maps to MutableIntState. Runtime behavior does not change, so the check is that the module compiles, that invokeSuspend really overrides the base method, and that runTask still resumes correctly after a suspension.